In the action list, rows only work if the selector element is one particular view class, and tapping a row's button in tap-handler mode does not open that row's voucher group. Rows should accept any view there, and the tap should open the tapped group.

ItemViewHolder looks up the selector by id 2131362523, casts it to SelectorView and keeps it typed that way. Yet the only thing the holder does with it is call setId(i), which every View has. The cast therefore adds nothing, and it probably throws a ClassCastException as soon as the layout puts a different view at that id. I will type the field as plain View and drop the cast. Any later use of selector that needs SelectorView methods still needs a look, though the holder code itself only uses setId.

In bind, when useTapHandler is set, the button currently gets an ItemClickListener(this, i). The wanted behaviour is opening the voucher group at that position, so I will switch to a VoucherGroupClickListener that takes the same adapter and position. The else branch still uses LaunchClickListener. A fresh listener is still created on every bind, as the existing comment says. Tests should check that a holder builds with a plain View at the selector id and gets id i, and that each useTapHandler setting installs the right listener type.